The network-result helper `composeNetResult` is reached from several packages. This file imports it from `app.core.dj.rx`, others from `app.core.dj.util`, and every caller wraps the Observable in it. We want a single shared helper that callers chain onto the Observable.

CategoryFragment's AllTagsLoader builds its tag list by passing `ServiceCache.songListService().allTags` into the top-level `composeNetResult` imported from `app.core.dj.rx`. The repositories in other files do the same with a copy from `app.core.dj.util`. Having the helper in more than one place invites drift. The wrapping call style also reads badly once a `.map` follows, as in the search repository.

I am moving every caller to the single `app.util3.composeNetResult`, which probably takes the form of an extension on Observable, and calling it with a trailing `.composeNetResult()`. Here that means swapping the import and rewriting one return statement. The loader should keep returning `Observable<out List<SongListTag>>`, though I still need to confirm that the extension's result type matches. After all callers are moved, I need to check whether the old `rx` and `util` copies have other users before deleting them. A test should check that the loader still emits the tag list and passes network errors through as before.